AnalyticsEngine hands its two event bundles to the reactive library through short, unclear names: a creation call, an observer type, an emitter type, a scheduler getter and one-letter chain methods. Nobody can read or safely change that code. It also imports AnalyticsParam from a package the rest of the analytics code no longer imports it from, so the file no longer lines up with its neighbours. I want both send paths written against the ordinary public RxJava 2 API, and the AnalyticsParam import made to match the other analytics files. Events must still be built and logged exactly as they are now.

Today both send methods in AnalyticsEngine follow the same pattern. An early check may return first. After that, each method builds an anonymous observer whose onSubscribe does nothing and whose onComplete logs "Analytics Engine ". It then creates a source whose subscribe callback calls processRequest with the method's arguments. If the emitter's b() returns false, it calls onNext with the bundle and then onComplete. The chain goes .o(...), then .l(...), both with the same scheduler getter, and ends in .a(observer). The types are s, p, i.b.q, o_2 and i.b.y.b. Their names say nothing, and the inline comment repeats the unclear emitter.b().

As far as I can tell, the callbacks match RxJava 2 one for one. o_2.e takes a subscribe callback, so it is Observable.create with an ObservableOnSubscribe. s is Observer, p is ObservableEmitter, and i.b.y.b is Disposable. The emitter's b() is the disposed check, so it is isDisposed(). The chain matches subscribeOn, observeOn and subscribe. Both scheduler calls use i.b.d0.a.b(), and I take that to be Schedulers.io(). That way the work and the delivery both stay off the main thread, as I believe they do now. I update the comment so it names isDisposed(). I also switch AnalyticsParam to the params package that the other analytics classes and AppsFlyerHelper now import from.

The code suggests simpler forms, such as Observable.fromCallable, a Single, or a plain executor. I keep create and the explicit isDisposed guard on purpose. The aim is readable names with the same behaviour. With create, a bundle built after disposal is simply dropped. An exception thrown in processRequest still reaches the observer's onError, not the caller. Restructuring can come later, once the code reads in the standard vocabulary.

There are edge cases to keep. processRequest runs on an io thread, so anything it touches must keep working off the main thread. Nothing here uses the Disposable handed to onSubscribe, so disposal should never happen in practice. The guard stays as a cheap check anyway. The observer callbacks also run on an io thread and not on the caller's thread. The early-return checks above each method stay as they are. Other files already have the matching AnalyticsParam import. The static getFreshBundle and pushEvent helpers on FirebaseEventTracker are probably what processRequest or the observer call into, so their signatures need a look to be sure they line up.

A test should swap in a trampoline scheduler through RxJavaPlugins so the chain runs synchronously. It should then assert two things for each method: the observer gets exactly one onNext carrying the bundle from processRequest, and then onComplete. A second case should dispose the subscription inside onSubscribe and check that processRequest may run but no onNext arrives. A third should make processRequest throw and assert that the error goes to onError and does not escape the send method.